The CAT controller's step-driven session loops can keep running after auto-detection fails or an exception is caught, which can stall or repeat the exchange. Also, the interacting session with the CAT device is not always closed, notably after an error. Failures should end the session cleanly.

The two step-driven loops keep their state in iStep and fStep, and a value of 100 appears to mean "finished or failed". When auto-detection fails, the code logs the error and sets the step to 100, but then keeps going in the current block instead of leaving it. The surrounding switch or loop probably goes on to run code meant for a good result. When an exception is caught, it is only logged, so the step keeps its old value and the loop probably retries the same step forever. In processInteractingSessionWithCAT, nothing in the try/catch structure closes the session, so an exception can leave it open.

My fix is to break right after setting the step to 100 on detection failure, and to set iStep or fStep to 100 in each catch. That sends errors down the path the loop already uses for ending. I will put session.close2() in a finally block so it runs on success and on failure. I still need to check that close2 is safe to call once the session is already closed. Tests should check that a detection failure or an exception ends the loop, and that close2 runs once when the session ends.